The shared base class for the rule tables is called PositionGridFilter, but it does more than filter a grid: each subclass builds the result that the activities count and show. The name misleads readers and callers. It should get a name that says what it produces, with behaviour unchanged.

In this activity, buildResult and saveResultsAndOpen both construct a DifferenceRuleTable from rules. Each reads the join flag from joinFlags at the spinner's selected position, calls apply with it, and then either returns the object or passes countSelected to GenNumberResultActivity. Both type the object as PositionGridFilter, and buildResult exposes that type in its public signature. The same base type appears in DifferenceRuleTable, PositionRuleSelector and PairPositionPicker, in every applyRule and fill helper, and in TwoPositionZuheActivity. Probably other subclasses such as DistinctPairFiller refer to it too.

I am renaming the base class to ResultBuilder outright. I am not adding a subclass or an alias, because two names for one concept would keep the confusion alive. So every reference has to move together: the extends clauses, the helper parameters, the locals, and the public return types of buildResult and buildTable. Any remaining callers still need a look. Nothing in the logic changes. A test should check that buildResult and saveResultsAndOpen give the same countSelected for the same rules and join choice as they did before.